When a member taps "Submit a document" in the Hub, the submission screen can open without a member detail or a supplement chosen. It still goes straight to the upload options, so there is nothing to save the document against. A member who left an optional detail empty has no way to fill it in first. The screen should work out the member's membership detail (letting them pick it, or fill in a missing value), then the supplement to submit for, and only then show the upload options. This lets Hub submissions land on the right detail and supplement.

Right now the activity reads the member detail id, supplement id and supplement name from the intent in onCreate. It calls documentSubmissionViewModel.submissionNeedsDetails() there, which looks up the member's own membership detail from the member detail id, and nobody uses the result. setContentView then always loads DocumentSubmissionOptionSelectionFragment, oddly under the tag "fragmentMemberDetailTag". That works when a caller hands in both ids. The Hub entry probably hands in neither, so the options fragment appears with no detail and no supplement behind it.

submissionNeedsDetails() already returns something I can observe. So the fix is to stop discarding it, and react to it in setContentView once the toolbar is set up. If memberDetailId is present, I load the options fragment at once, as before, but with no tag. When submissionNeedsDetails() signals that details are needed, I replace the content with MySponsorDetailPickerFragment from the account sponsor feature, tagged "fragmentMemberDetailTag", unless one is already there. That picker already knows how to choose a detail and let the member type in a missing value, so reusing it beats building a second editor inside the submission flow.

After the picker is in place, I observe selectedMembershipDetail on the view model. It is probably set by the picker. I act on it only when the picker fragment is actually present. That tag check is why the options fragment must not keep "fragmentMemberDetailTag": otherwise the direct path would look like the picker path. If a supplementId came in, I go to the options. If not, I observe the view model's supplements and choose one. With none, I show the "sorry" message with a no-document-available text. With exactly one, I use it silently. With several, an AlertDialog lists their names (blank for a null name) and the member picks one. Choosing a supplement writes its groupMemberDetailSupplementId and name into the view model, updates the toolbar title, and swaps in the options fragment without adding to the back stack.

I need a few new string resources: no_document_available and what_submitting. I also need to confirm that sorry exists. The view model probably needs selectedMembershipDetail and supplements exposed. I also need to check how its submission uses the chosen membership detail id. The options fragment and the onOptionSelected path stay as they are.

For tests, one device test should go Hub → "Submit a document" with the seeded member having one detail and one supplement. It should pick a picture, submit, and assert that a groupMembershipDetailSupplements record appears whose supplement id and groupMembershipDetailId match the seeded member's detail. A second test should clear groupMembershipDetails and mark the group's member details not required. Then it checks that the picker's save flow shows up: a bad value brings back the format hint, and a valid eight-digit number is accepted with "Your details have been updated." After that, the upload prompt for the supplement must appear. Since that test wipes groupMembershipDetails, the seeded-day rule has to snapshot and restore that collection along with the others, or later tests break.

One edge I should keep in mind: the selectedMembershipDetail observer must not run on the direct path. The tag guard covers that, since the picker is only added when details are needed.